The static fields in the view-switching and helper classes have unconventional names that break Java naming conventions and are hard to read. One is a sentence-like flag ending in "QuestionMark", another is a capitalized, misspelled field for the locale. They need clear, conventional names so the code is easier to maintain, with behaviour left unchanged.

In ViewSwitcher, a private static boolean named WeAreObservingCurrentIdentityQuestionMark guards startListeningForCurrentOwnedIdentity. The first call registers onChange with SelectedOwnedIdentitySingleton and flips the flag, so later calls do nothing. The name reads like a sentence and starts with a capital, which makes it look like a type. I am renaming it observingCurrentIdentity. I am keeping the toggle via negation as it is, because this is a rename only. Since the flag is only flipped inside the false branch, the negation always sets it to true anyway. The method's registration behaviour stays the same.

In ViewControllerHelper, the static Locale field Langage has the same capitalization problem and a misspelling. It becomes locale in loadResourceBundle, in its fallback branch, and in getLocale. Both fields are private, so nothing outside these classes should break. A compile is the main check. A simple test could also confirm that repeated calls to startListeningForCurrentOwnedIdentity still register the listener only once, and that getLocale still returns the locale chosen while the bundle loads.